The application singleton's accessor for the logged-in user is called `getUser_2()`. The name is unclear, and it is called all over the app: the system-message list, the "mine" tab, login, order search, and the index calendar. Callers should read the current user through an accessor whose name says what it returns. Everything sent to the server and shown on screen must stay exactly as it is now.

Right now `getData()` in the system-message activity builds its POST body from `MyApplication.myApplication.getUser_2()`. It uses that object's `getId()` for "userId" and its `getIdentity()` for "identity". The debug log URL repeats both values. The other fields stay as they are: page, type "2", rows, and the city name from `getLocationBean()`. Nothing is broken. The problem is that `getUser_2()` gives no hint that it means the logged-in user, and a suffixed name suggests a second user might exist somewhere. I am renaming the accessor to `getCurrentUser()`. I am not adding an alias beside the old name, because two names for the same object would invite confusion all over again.

Since this is a rename, every caller has to move at once or the build fails. That includes the index, mine, login and order-search screens, plus any others a project-wide search turns up. I also need to check whether any setter or stored field named after `user_2` should follow. The behaviour must not change: same parameters, same values, same null handling. A check should confirm that the message request still sends the same userId and identity for a logged-in user, and that nothing still calls `getUser_2()`.